In search, typing "jazz" shows the expected results. But when the search fragment reloads its results, the event matches disappear and the list comes back short or empty. Reloading should show the same results the user saw before, so the list stays stable across refreshes.

In SearchFragment, the loop that builds a SearchResult for each matched event puts it only into shownSearchResult. eventsSearchResult never gets the event results. A reload probably rebuilds the displayed list from the per-category collections such as eventsSearchResult. If so, that explains why event matches vanish after reloadResults: the collection it draws from was never filled. The smallest fix is to add each event result to eventsSearchResult at the point where it goes into shownSearchResult. I prefer that to having the reload re-run the query, because the reload path presumably exists to avoid a second query.

Other result categories may have the same gap. I still need to check that their lists are populated the same way. In SearchTest I add a test that types "jazz", calls reloadResults on the top fragment, and asserts the list count is still 4, which is the count that search returns.